The "more" menu toggle on this screen no longer targets the view the current layout binding actually exposes. The "LimitYear2" discount offer also builds its purchase listener in a way that doesn't match the current constructor. The screen should build again, with the menu and the offer working as before.

Right now the click handler ignores taps that come within 200 ms of the last toggle. Otherwise it reads `binding?.moreMenu` visibility, flips it between GONE and VISIBLE, and logs "more_menu_show" to Firebase and AppLogger only when the menu ends up visible. The row this should drive is `actionRow1` in the binding, so I'll point all three reads and writes there and keep the logic the same. With a null binding, nothing is flipped and nothing is logged, which is unchanged.

For the discount path, `PurchaseListener("LimitYear2", OpenMemberCenterAction2(this), 4)` passes a trailing 4 that the constructor probably no longer takes. `OpenMemberCenterAction2` is now a `() -> Unit`, so I'll build the listener with just the source tag and the action. I still need to confirm the `PurchaseListener` signature and any other callers. A test should check three things: a tap shows `actionRow1` and logs once, a second tap hides it without logging, and taps inside 200 ms do nothing. It should also check that the "from" extra stays "LimitYear2".